The discussion conversation screen's view model exposes its posts list, open state, can-close flag and load-message event with nullable element types, even though they always carry real values. Every observer is therefore forced to null-check or force-unwrap what it receives. These streams should declare non-null payloads so consumers get honest types. The title stream can stay nullable.

In DiscussionConversationViewModel the private backing fields are MutableLiveData<List<PostListData>?>, MutableLiveData<Boolean?> twice, and SingleLiveEvent<String?>. The public LiveData fields mirror them with nullable type arguments. The nullability leaks into every observer in the fragment, which has to handle a null it presumably never receives. The title is different: discussionTitleLiveData stays LiveData<String?> because a discussion can be absent (discussion itself is nullable), so I leave it alone. The other view models in this module, such as the new-chat and dynamic-table ones, already declare SingleLiveEvent<String> and MutableLiveData<Boolean> with non-null arguments, and I'm matching that style.

The fix is to drop the question marks on the type arguments of the four backing fields and their exposed counterparts. Tightening only the public type while keeping a nullable backing field would not compile as a plain assignment, so both sides change together. Next I need to check every place that sets these values. Any assignment passing a possibly null expression, such as an optional message string or a nullable Boolean from the discussion model, still compiles, because the Java LiveData setter takes a platform type, so it needs an explicit fallback or guard. Observers in the fragment can lose their null checks, though that still needs a look. No behaviour should change. A test should observe each stream after a load and assert non-null values, and should confirm the load-message event still fires exactly once.